The binder stub and proxy for PelvoVioService are hard to read and easy to get wrong when edited. The onTransact dispatcher compares against bare numbers for the user call range and the descriptor query, and every Bundle result is written with a bare flag value. In the proxy, the request and reply parcels are called parcel1 and parcel2, so it is easy to mix them up. I want this code to say what it means in standard Android binder terms while behaving exactly as it does now, on the wire and for every caller.

Today the Stub's onTransact calls data.enforceInterface(descriptor) only when code is between 1 and 16777215 inclusive. It answers the descriptor query when code equals 1598968902 by writing the descriptor string and returning true. Each method that returns a Bundle (codes 5, 6, 7, the one under the comment about writeNoException ordering, and the fall-through query path) calls writeNoException and then ParcelUtils.writeParcelable(reply, result, 1). A comment next to that literal explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The Proxy methods each obtain two parcels, parcel1 and parcel2, write the interface token into parcel1, transact, read the exception from parcel2, and recycle both in finally.

The numbers are the framework's own values. 1 and 16777215 are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. 1598968902 is IBinder.INTERFACE_TRANSACTION, and the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken, but a reader has to trust comments to know that. The existing comment already talks about FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION while the code beside it uses raw integers. Using the constants makes the code match the comment and removes the need for the "Flag 1 is…" note, which I shrink to a short remark that the flag marks the Bundle as a return value. In the proxy, renaming parcel1 and parcel2 to data and reply matches the parameter names onTransact uses. That makes transact(code, data, reply, 0) read the same on both sides, and it makes it obvious which parcel is recycled first in finally.

I keep the transaction codes themselves (2 through 9) as literals. There are no named constants for them yet, and adding a set of TRANSACTION_ fields would be a larger change than the cleanup needs. The comment in query already warns that codes must match between proxy and stub, and that is enough for now. I also leave the write flag of 0 on outgoing Bundles and the transact flags of 0 as they are, since 0 carries no hidden meaning that a name would explain.

Because the constants have the same values as the literals, the range check, the descriptor branch and the parcel layout all stay byte-for-byte the same. The order is also unchanged: the interface check still runs before the INTERFACE_TRANSACTION test. That is correct, since INTERFACE_TRANSACTION lies above LAST_CALL_TRANSACTION and so is never checked against the token. The renames are purely local, but in every method I have to make sure the finally block still recycles reply and then data, and that no stray parcel1 or parcel2 is left behind.

On the supporting side, IBinder is already used in the file, for example as the registerCallback parameter type. Whether Parcelable is imported still needs a look; if it is not, I need to add it so the return-value flag resolves. The parcel read and write sequences themselves do not change.

A test should pin down that behaviour is unchanged. A fake binder can drive the Stub with INTERFACE_TRANSACTION and check that it replies with the descriptor without reading an interface token. A code inside the call range with a wrong token should still make enforceInterface throw. For each Bundle-returning code, the reply should contain the no-exception header followed by a Bundle that round-trips through the Proxy. Running Proxy calls against a local Stub for getVersion, runCommand, sendNotification, registerCallback, getStatus, query and getSessionState confirms the code pairing still holds after the renames.